Our Robolectric UI tests press buttons, home rows, store rows and FABs by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached. Tests can then pass while the screen is actually unusable. Taps in these tests should behave like a user's tap, so such problems make the test fail.

Today many interactions in these tests are a direct `performClick()`: on `AppDriver.homeRow(home, "Activities")`, on `btnSubmitMfa` after the six MFA digits are typed, on the store row reached by climbing parents until `hasOnClickListeners()`, on `fab`, `addIncident` and `send_button_sw`. `performClick()` calls the listener no matter whether the view is enabled, shown or laid out. So the tests check the listener wiring, not whether a person can reach the control. The problem is spread across many test classes, so patching each call site with its own ad hoc checks would drift apart.

I'll put one `tapView` helper in `AppDriver`, next to `waitFor`, `waitForStart` and `waitForText`, and statically import it wherever a click happens now. It should refuse a null, disabled or not-shown view with a clear failure, then deliver the tap and idle the main looper as the helpers around it do. The parent-climbing rows still pass the clickable ancestor, which keeps working. The remaining call sites in files I haven't touched yet still need converting. A test should pin down that tapping a disabled view fails instead of firing the listener.